ActivityTask, like its sibling task classes, implements a callback interface whose name, entry method and returned unit value are unclear single-letter names. It should implement the project's readable no-argument action interface and return the readable unit singleton, with behaviour left exactly as it is.

Today ActivityTask implements nd.a_2 and does its work in a(). For kind 0 it hands target to CallStateUtil.handleActivityAction. For any other kind it finishes target, but only when target is a DialerActivity. Every branch returns zc.v_2.a. The problem is only naming: nobody reading the code can tell that nd.a_2 is a zero-argument callback or that zc.v_2.a is the unit value. I will switch to functions.Action and invoke(), and return common.Unit.INSTANCE from each branch. The switch logic stays untouched.

This cannot be done for one class alone. FlagTask, CallHistoryUpdater, IntentLaunchTask, ContactLookupTask and ContextMenuLambda's callback field move to the same interface at the same time. Any caller still invoking a() has to move too, or the build breaks. The comment in a() that names zc.v_2.a also probably needs a look. A test should pin down three things: kind 0 reaches handleActivityAction, other kinds finish only a DialerActivity, and every path returns Unit.INSTANCE.